The card settings binding still refers to its two included layouts as containedBinding and includedLayout. These names say nothing about which include is the footer and which is the toolbar, and they probably no longer match the fields declared for these includes. The full refresh, the pending-work check and the binding pass should reach both includes under their footer and toolbar names.

Right now invalidateAll sets this binding's flags to 0x4L, then invalidates containedBinding and includedLayout before calling requestRebind. hasPendingBindings returns true if either include has pending bindings. executeBindings clears mDirtyFlags and then calls executeBindingsOn for both includes. The logic is fine. The problem is naming: these references probably no longer match the fields that AccountFormBaseBinding declares for its includes. Other bindings are being brought into line the same way. The Remitter bindings move to toolbarBinding, the balance bindings to includedToolbar, and DashboardBinding7 to includedLayout.

I am only renaming: containedBinding becomes includedFooter and includedLayout becomes includedToolbar. I am not restructuring the cascade. I still need to confirm that containedBinding really is the footer include and includedLayout the toolbar, so neither include loses its invalidation or execution. The order stays footer first, then toolbar, in all three methods. The base class and the layout ids probably need a look so the new field names resolve. A test should check three things. A full invalidateAll leaves both includes with pending work. A dirty include alone makes hasPendingBindings report true. After executeBindings, neither include has pending work.